The boolean accessor on GeneralImageLoader is named getAutoStretch(), but it returns the darkScalingEnabled field. Callers reading "auto stretch" cannot tell that this flag controls dark scaling. The accessor's name should state what it actually reports, so the many callers read correctly.

GeneralImageLoader keeps a darkScalingEnabled field and exposes it through getAutoStretch(). Every consumer, including the two places in BatchCropWorker, uses that result to decide whether to copy slot 42 of the loader result into the matching frame row. That slot is variously commented as stretch values, scale factors or dark scale factors. The name hides which flag is being read. I am renaming the accessor to isDarkScalingEnabled(), which matches the field and the usual boolean getter convention. I am not keeping a deprecated getAutoStretch() alias, because a second name for the same flag would keep the confusion alive.

This is a pure rename. Behaviour at each call site stays the same, including the null handling when slot 42 is empty. Every caller has to be updated in the same change or the build breaks: the many loaders and workers. I still need to search the project for any remaining getAutoStretch references. A compile of the whole project is the real check. Beyond that, an existing test that loads with dark scaling on should still find slot 42 copied into the frame row.